The constant that decides when cached firmware update info counts as stale is named like a minimum sync interval. That reads as throttling, when it really sets how old the cached info may get before the main menu asks for it again. The name should say what it means so the freshness check reads correctly. The 5-minute threshold and the request behaviour must not change.

Today the check sets bNeedRequest to true in three cases. The first is when DeviceState's updateInfo is null. The second is when DateUtils.getNowSeconds() minus updateInfo.time is strictly greater than minSyncIntervalSeconds, which is 5 * 60. The third is when the app language index is not 0. The value is a maximum allowed age for cached data, not a minimum gap between syncs. Reading "minSyncInterval" next to a greater-than comparison makes the condition look inverted. I'm renaming it to updateInfoMaxAgeSeconds and keeping the value, the comparison and the other branches exactly as they are.

The field is private, so its uses should be limited to this class. I'll update the comparison and the method's Javadoc, which names the field. The field's own comment still says onNetworkReady compares it against locationInfo.updateTime, while the code reads updateInfo.time. That wording needs a separate look. A test should pin the boundary from the doc example: with updateTime 1000, now 1300 does not request and now 1301 does. It should also check that null info and a non-zero language still force a request.